The party room screen's view model is out of step with the reworked space, party, game, equipment and A/B testing models and no longer builds against them. Bring it in line so it reads participants, space names, home status, integrated-game status, activity type and game title and icon from the new data. The Unity-joined space must be matched on the space instance Unity actually joined. The space icon should show the owner's profile picture for a home space and the space's logo for any other space, instead of a fixed home or SDK badge. Hang-up, portal joins and breakout game and activity selection should keep working.

Today the view model reads fields the models no longer have. It uses `participantCount`, `participants` with `amIParticipating`, `name` as a plain string, `isHomeSpace`, `isSdkSpace`, `maximumCapacity`, an `activity.type` field, `gameKey` directly on `ActivityDetails.Game`, and `playerHead.thumbnails` and `gameName` from `currentPartyGameDetails`. It also reads `equipmentRepository.equippedItem` as a property and calls a free function `isOnboardingTutorialEnabled(abTestingRepository)`. The repositories now expose participants under `spaceInstanceDetails`, a typed name with a `rawValue`, a `spaceType`, `capacity` and `isAssociatedWithIntegratedGame`. Game details now come as a flow from `gamesRepository.gameDetails(key)`, with a `title` and an optional `icon`. Equipment is read through `getEquippedItem()`.

The biggest behavioural change is `currentJoinedSpaceInUnity`. Right now it compares the space id against what Unity joined, ignoring case. Unity's coordinator now reports a space instance id, so I compare `spaceInstanceDetails.id` to it with plain equality. This still holds back emission until the repository catches up with Unity, which is what the doc comment promises, and I reword that comment to say so. I still need to confirm that `unityJoinedSpace` really emits the same id type and format. Otherwise the filter never passes and the space name, home flag and icon go silent.

`currentActivityType` has no field to read any more, so I derive it from the sealed `ActivityDetails` with an exhaustive `when` over Game, YouTube, the Photobooth object and null. That way a new activity kind fails to compile instead of mapping silently. For game info I swap `flowOf(currentPartyGameDetails(...))` for the repository flow filtered to non-null. That means `gameDetails.first()` in the icon and title lookups now waits until details load instead of using a snapshot. The icon becomes `icon?.url`, so a game with no icon gives a null URL. `spaceIcon` becomes a typed flow. For a home it maps the owner's profile picture from `profileHelper.forAccountId(ownerId)`, and otherwise it emits a public-space icon with `logoUrl`. This replaces the home and SDK constants, so the SpaceIcon type elsewhere has to change to match.

`showActivitySelectionUI` can no longer ask participants whether they are "me". I combine in `profileHelper.currentUser.accountId` and match participant account ids against it. The rule stays the same: more than one participant, count at most `capacity`, no loading screen, and the user among them. The participant counts used elsewhere are also now taken as the size of the instance participant list.

Several action bodies depended on repository calls that have moved: `partyRepository.leaveParty()`, the batch-join sequence of `workingBatchJoinSpace` and `waitAndJoinSpace`, `gamesRepository.setPartyActivity`, and `partyActivitySelectionHelper.selectActivity`. Rather than rebuild them inline against the new APIs, I hand each executor a separate action object that takes this view model plus its inputs. This matches how the participant view model now passes a kick lambda to its executor. I have to check that the game-selection action still throws on failure, because the comment below it depends on that to keep Unity from being told about a game the server rejected. The YouTube close path now calls `setActivitySelection(null)`. `tabBarItems` gets an explicit type, since the tab bar item badges are now typed.

Tests should pin down several things. `currentActivityType` should map each activity kind. `currentJoinedSpaceInUnity` should stay quiet until the instance ids match. `spaceIcon` should give the owner's picture for a home and the logo otherwise. `showActivitySelectionUI` should be false when the user isn't a participant, when there is only one participant, and when the count exceeds capacity, and true when the count equals capacity. Game selection should reach Unity only after success.